The UI tests drive the app by calling performClick on views directly. That skips real touch delivery, so a test can pass even when a real finger tap would never reach the view, for example when the view is hidden or not laid out. Taps in these tests should behave like a user's taps.

In the realtime test, the hourly-table tab is chosen with getTabAt(1)!!.view.performClick(). That only fires the click listener. It does not check whether the tab view is shown or laid out, and it does not send the touch events a real tap sends. Other tests use the same shortcut: tabs, cards, menu images, picker confirm buttons, and even GridView.performItemClick for calendar cells. All of them can hide bugs where a tap would fail to land on device.

I want one shared helper, tap, in testutil that every suite imports, so each of these calls is swapped for it. It probably needs to deliver touch events at the view's on-screen centre and let the event go through the normal dispatch path. That way a calendar cell can be tapped directly, and an edit text gets focus the way a user would give it. After a real tap the effect may not be synchronous, so places like the date picker selection should wait with awaitMain before checking the result. In this test, the check on the "17" labels should still pass once the tab is switched by a tap.